The EventBatch parsing constructor and the EventBatchBuilder mergeFrom method take an ExtensionRegistryLite parameter with the opaque name gzVar. That name says nothing about the argument, and it makes the parsing code harder to read and review. It should get a descriptive name.

The EventBatch constructor reads a CodedInputStream and takes the registry as gzVar. For each repeated events entry it passes gzVar on to input.readMessage alongside Event.PARSER. In EventBatchBuilder.mergeFrom the same parameter is forwarded into a new TypedMessage. The name is unclear and breaks the usual protobuf naming, in which the registry is called extensionRegistry. I will rename it to extensionRegistry at the declaration and at every use. This is purely a rename, so parsing behaviour, the bitField0 handling, the unknown-field buffering and the partial-message handling in mergeFrom all stay the same.

The only risk is a missed use, and the compiler would catch that. Other parsers that take the same parameter probably use the same name and deserve a look so they end up consistent. No new test is needed. The existing round-trip parsing tests for EventBatch and for merging through the builder should still pass unchanged.